When a client changes an object's configuration, the server can remove the wrong stored entry, and it passes the client's raw object on to the agent unchanged. The agent should receive exactly the configuration the server keeps, and removal and re-registration should act on that same object.

In the configuration-change branch, the handler already has a parsed `conf`, probably built from `event.szobObj` earlier in the method. Even so, it calls `removeSZOBObjConf(event.szobObj.nrob)` and then registers `conf` again unless `conf.status` is 2. If the incoming object's `nrob` does not match `conf.nr`, an unrelated entry is dropped and the old one stays. Both the status branch and the rodzaj 2 branch also forward `event.szobObj` as the client sent it. Fields the server normalised or ignored while parsing therefore reach the agent in a different form from what the server stores.

I will key the removal on `conf.nr` and build the forwarded object with `KonfOb.toSZOBObj(conf)`, so one parsed configuration drives the local state and the message to the agent. I prefer this to patching fields on the raw event object. I still need to check that `toSZOBObj` carries the status, so a status 2 deletion still reaches the agent as a deletion. A test should send a change whose object number differs from the configured one. It should also send a status 2 change, then check which entry is removed and what the agent receives.